The D-style player row reads its colours by reaching into `PlayerColorKt.cardPlayer`. That means Kotlin code depends on the file-facade class name instead of the colour API itself. It ties this composable to how the colours module compiles its top-level declarations. As that module moves to a function-based accessor, the row should keep the same background, position, number and name colours through the module's public accessor.

Today `PlayerRowD` imports `colors.player.PlayerColorKt` and reads `PlayerColorKt.cardPlayer` in four places. The first is the colour set stored as `colors` from `cardDPositionColor`. The others are the title background `cardDBgColor`, the number text colour `cardDNumberColor` (used only when `player.number` is neither -1 nor 0), and the name colour `cardDNameColor`. Each one is force-unwrapped with `!!`. Going through the `Kt` facade is how Java sees a top-level property, not how Kotlin should refer to it. Because that module is moving to a function-based accessor, the colours module is probably exposing the card player palette through a function, and the facade access would stop compiling or stop being the supported path.

I plan to import `colors.player.getCardPlayer` and call it at each of the four sites, keeping the same field and the same `!!`. That way the behaviour, including a crash when a D colour is missing, stays as it is. I considered storing `getCardPlayer()` once in a local value at the top of the composable. I'm keeping the calls inline so the edit stays mechanical, but that local is fine if the accessor turns out to do real work. I still need to check whether `getCardPlayer()` is cheap or reads composition state. I also need to check that the other row variants and every other `PlayerColorKt` user move to the same accessor. A test or preview should confirm that a D row shows the same four colours as before, with and without a shirt number.